The comment in SerializeBase.fromJSON says properties are copied from this object onto the parsed one, which misstates the copy direction. The local name onePost says nothing about its role, and the cast is redundant. The method should read clearly and accurately.

fromJSON parses jsonMsg into a new instance of the runtime class via JSON.parseObject with getClass(). It then calls CopyObjectUtils.copySameBeanProperties(this, onePost) and returns the parsed instance. The comment claims this object's properties go onto the new one. I read copySameBeanProperties as taking the target first and the source second, so the call actually fills this object from the parsed one. That signature still needs a quick check before I reword anything. I am fixing the comment to match the call, not swapping the arguments, because swapping would change behaviour for every existing caller.

The rest is cleanup. I rename onePost to parsed. The explicit cast can go because parseObject with getClass() already yields a subtype of SerializeBase. The return value and the copy call stay the same, so existing tests should pass untouched. A useful test parses JSON on an instance and asserts that the receiver's fields now hold the parsed values, which pins down the copy direction.